The call participant code no longer matches the database and call-session APIs around it, so it does not build. There is also a visible bug: when a call participant is a known app user without a social id, the chat member it opens gets "true" or "false" as its contact id instead of the user's actual contact id. Chat opened from a call can therefore point at the wrong contact. The participant lookups (user, user view, profile, native contact, social info, offnet detection) should use the current APIs and give correct results again.

Right now the chat member path for a native user looks up a DBElvavoUser by jid and builds an ElvavoChatMember of type NATIVE. For the id it passes String.valueOf(elvavoUser.hasListeners()). That is a boolean, so the member's id is the text "true" or "false", not a contact. I'll use getContactId() there. That is the value the NATIVE member needs, and it matches what findContactId already reads from a DBNativeContact. String.valueOf still turns it into the string the constructor takes.

The remaining breakage is API drift. The code reaches the factories as nested members, ManagedObjectFactory.ElvavoUser, .ElvavoUserView, .UserProfile and .NativeContact. Other call code that is moving in the same direction refers to nested types with a dollar in the name, such as M800Call$M800CallType in ICallSession. I'll follow that form and import ManagedObjectFactory$ElvavoUser, $ElvavoUserView, $UserProfile and $NativeContact explicitly. The plain ManagedObjectFactory import stays. The reason for the dollar form is unclear to me, but keeping to it is less risky than mixing two styles in one package.

Several method names have to follow the current signatures. The user view lookup becomes getByJid instead of findByJid. The native contact lookup becomes findByPhone instead of findByNumber, in both findContactName and findContactId. On the social object, isAvailable becomes isValid and getName becomes getSocialName. For offnet detection, ICallSession now has a CallType enum whose mapping from the engine type is fromCode. It returns Offnet only for M800CallType.Offnet and Onnet for anything else, so fromValue has to go. I'll leave the user profile lookup as findByJid, since it keeps that name.

I'm deliberately keeping the behavior of each helper otherwise unchanged. socialId and social_name are non-null only when social is non-null and valid, as the comment says. findNameByJid still checks the user view first, then the profile, and returns null for an empty id. findContactName returns null and findContactId returns 0 when there is no native contact. The profile lookup falls back to reservedName. One edge case to keep in mind: if the engine gives an unknown or null call type, fromCode maps it to Onnet, so such a call is not treated as offnet. I'd rather not add extra null handling here beyond what fromCode already does.

Other parts of the call package are being brought in line at the same time, so CallManager and the view interface probably need similar fixes. For this file, though, the compile surface is just the imports and the renamed calls. I should still check that getContactId on DBElvavoUser returns a numeric or otherwise printable id. I also need to confirm that getSocialName on the social record really holds the display name the old getName gave.

A test should pin down the contact id fix. For a participant with no social id whose jid matches a stored DBElvavoUser, the chat member must be NATIVE and its id must equal String.valueOf of that user's contact id, never "true" or "false". Other cases worth covering: an invalid or missing social record gives null socialId and name, an incoming call whose type is Offnet marks the participant offnet, and an unknown phone number gives a null name and contact id 0.